The view lookups in ConversationAdapter's row setup still cast every findViewById result to ImageView or TextView, even though the result type can be inferred. The casts are noise and are now flagged as redundant. Remove them, matching the cleanup in the other adapters and fragments.

In getView, when convertView is null, ConversationAdapter inflates row_conversation and fills a ConversationHolder. It casts each lookup explicitly: imAvatar and imStatus to ImageView, and tvName, tvText, tvTime and tvNotify to TextView. With the generic findViewById, which returns T extends View, the compiler infers the type from the holder field being assigned. So these casts add nothing, and the IDE probably reports them as redundant. The same cleanup is being done in PostAdapter, CommentAdapter, CountryAdapter, ProfileFragment and PokeFragment, so I keep this file consistent with them.

Dropping the casts relies on the generic signature being available. That probably means compileSdk 26 or later, which I should confirm in the build config. Runtime behaviour does not change. A wrong layout type would still fail, now as an implicit cast at the same assignment. The holder fields already carry the right types. The getTag branch still needs its ConversationHolder cast, because getTag returns Object. There is no new logic to test beyond confirming that the project compiles and conversation rows render as before.